The session manager and nearby classes are hard to read and maintain. The static initializer looks up reflection targets through a cached-class idiom with a local class-loading helper, when ordinary class literals would do. Locals have opaque names like enum0, and callme wraps a literal in new String. Related classes carry misleading parameter names (sptrThing, utDtuCid, insertToken used for a session id), dead variables and redundant casts. I want this code cleaned up for readability with no change in behaviour. Every command, log message and reflective call should work exactly as it does today.

Right now the static block in SessionManager resolves AuthRecord, String and Hashtable through three static Class fields. Each is filled lazily with a null-check-and-assign around loadClass, and loadClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The results feed getMethod to build m_terminate (terminate(int, boolean)) and m_send (send(String, Hashtable)). AuthRecord is already referenced directly elsewhere in the file, for example AuthRecord.getBySid, so it is resolvable at compile time. That makes the string-based lookup pure indirection.

I will write AuthRecord.class, String.class and Hashtable.class directly. After that, authRecordClass, stringClass, hashtableClass and loadClass are unused, and I can delete them. I could instead have kept loadClass and just simplified the ternaries. That would still leave a runtime lookup by name for classes the compiler already knows, and a hand-made error conversion nobody needs. The NoSuchMethodException catch stays as it is, because getMethod can still throw it.

A few smaller edits belong in the same pass. In callme, the new String("callme") argument becomes the literal "callme". The value passed to send is an equal string either way, although it is no longer a distinct instance. The two Enumeration locals named enum0, iterating DeviceManager.sidTbl.keys(), become sids. The loop bodies, including the NoSuchElementException guard, stay untouched. I also need to confirm Hashtable is imported, which it probably is since new Hashtable(ht) already compiles here.

The other files get the same kind of treatment. In AuthModule the argument types for getAuthenticationObject become String.class twice, and the accessContro typo is fixed. Session's constructor parameters get meaningful names, taking care that the argument order (token, then session manager id) keeps the same mapping to sessionFactory and getSessionManager. GroupManager.tokenStatus names its third parameter sessionId, and the CallBack locals are renamed to match. The dead ntry and the redundant alias in1 go away, and result becomes a String so the cast disappears. Callers of the Session constructor need a look to make sure positional arguments still line up.

For tests, I want to check that the static initializer still resolves both m_terminate and m_send to the right signatures, meaning "Cannot get AuthRecord.terminate method" is not logged. A callme on an active session should still submit a send job with "callme" and a copy of the hashtable. The tstatus and sessions commands should still route their tokens into tokenStatus in the same positions as before.